The binding class for the image-to-PDF "create PDF" screen does not follow the standard androidx view binding contract. It implements an interface with an unclear name (`s2.a_2`), finds children through a helper called `g.m`, and takes its ids from `resources.ViewIds` and `resources.LayoutIds` rather than the app's `R` class. Code that expects an androidx `ViewBinding` cannot use it. The same split runs through the other image-to-PDF bindings. The class should implement `ViewBinding` and resolve its layout and ids from `org.lannoto.documentreader.reader.R`. Its behaviour must stay the same: lookup order, casts and missing-view reporting.

Today `ImgToPdfActivityCreatePdfBinding` implements `a_2`. Its inflate method loads `LayoutIds.img_to_pdf_activity_create_pdf` without attaching it, then adds the root by hand when `attachToParent` is true. `bind` runs a labelled `missingId` block over eight children in a fixed order: `_buttons_container`, `createBtn`, `crop`, `delete`, `fullScreenImagesRecycler`, `importedRecycler`, `selectedImageNum` and `toolbar`. Each child is fetched through `g.m(rootView, id)` and cast to its declared type. The first null breaks out, and `id` still holds the id of the missing view. The logic is sound. Only its dependencies are the problem.

The cause is the dependencies themselves. The interface, the lookup helper and the two id holders are project-local names whose intent is unclear from the code. They tie every binding to them instead of to the androidx library and the generated `R` class that the rest of an Android app normally uses. Sibling bindings in this flow (select-images, crop-image, convert-pdf) have the same problem, some through `viewutil.ViewLookup` and `binding.ViewBindingContract`. I want this class to land in the same shape as those siblings, so the image-to-PDF package ends up consistent.

One option is to keep `a_2` and make it extend `ViewBinding`, so nothing downstream changes. That would keep the unclear names alive and still leave two lookup helpers in use. I prefer the direct route. The class implements `ViewBinding`, looks children up with `ViewBindings.findChildViewById`, and reads `R.layout` and `R.id` from `org.lannoto.documentreader.reader.R`. It has to keep returning null for a missing id, because the `missingId` block depends on that. I believe `findChildViewById` does this, but I still need to confirm it behaves like `g.m`, which probably did the same child search.

The edge cases sit mostly around names. The field `ButtonsContainer` is looked up under `_buttons_container`, so `R.id._buttons_container` must exist with that exact leading-underscore name. The exception text after the block has to keep naming the resource, not the field. Both recyclers stay cast to plain `RecyclerView`, so a subclass in the layout still passes. I keep the lookup order unchanged, because it decides which id gets reported when several views are missing. The inflate path also stays as it is: with `attachToParent` true and a null parent it still fails at `addView`. The class comment moves from `ViewIds._buttons_container` to `R.id._buttons_container` so it matches the code.

Some things beyond this file still need a look. Callers typed against `a_2` need checking, probably by widening them to `ViewBinding` or to the concrete class. The module needs the androidx viewbinding dependency. The `R` class must be generated under that package and contain every id used here. Once every binding has moved, the old interface and lookup helpers can probably be removed, but I only drop them after searching for any remaining users.

A test should inflate the layout and confirm that all eight fields are non-null and that `getRoot` returns the `ConstraintLayout`. A second test should use a layout missing one child, for example `_buttons_container`, and check that `bind` throws with a message naming `_buttons_container`. A third should remove two children and check that the earlier one in lookup order is the one reported.